The camera image loader never closes the network stream it opens for each camera snapshot. Viewing many cameras leaves connections and streams open until garbage collection, which can exhaust resources. Each snapshot's stream should be released once its image is decoded, whether decoding succeeds or fails.

Right now CameraImageLoader builds a URL, calls openStream() and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. This holds when decoding works, when decodeStream returns null for undecodable data, and when an exception is thrown. The catch-all block swallows any failure and leaves image null, which is the intended fallback. Each camera view therefore probably leaves a connection's stream open.

I'll wrap the openStream() call in a try-with-resources inside the existing try and decode from that local stream. That needs an InputStream import. Closing in a finally would also work, but it is more code and easy to get wrong with the null handling. If close() throws, the outer catch still absorbs it. That exception can come after a successful decode, and then image is already set, so the result is kept. The rest of the loader, including finalImage and the posting to the main thread, stays the same. A test should check that the stream gets closed after both a successful decode and a failed one, and that a bad URL still yields a null image.